The serializers for our message classes, such as UpdateWallet's writeTo, take a boolean parameter named `z`. It gets passed on to every nested writeGroup call and also decides whether the nested class is handed over or null. The name says nothing about its purpose, so anyone reading or changing these methods has to trace call sites to learn it. I'd like that parameter to have a meaningful name, the same one in every message class. Serialization behaviour should stay exactly as it is.

In UpdateWallet.writeTo the boolean `z` does two things. It is passed straight through as the second argument of each typedWrapper.writeGroup call, for walletId, merchantId, each Money in balance, and each WalletTransactionInfo in authorizationTransactions. It also chooses the class argument, which is the nested type when true and null when false. So it controls whether nested groups are written with their type framing. I'll call it `frame`, because that describes the choice at each call site without over-claiming the wire format.

This is purely a rename inside method bodies. The parameter is positional and its type doesn't change, so overriding signatures and callers stay compatible. I won't pull the ternary into a helper. That would touch every message class in a riskier way for no readability gain beyond the name itself. The important thing is consistency: the same rename has to go into every writeTo and writeBody that shares this shape. That includes SetDefaultCreditCardMessage, FavoriteAddress, UpdatePointRadarDriverMessage, PassengerRecentOrdersResponse, ConfirmOrderUpdateOperatorResponse and CorporateAccountPaymentMethod, where it is also passed on to super.writeBody and super.writeTo. Probably more classes need it too, and I still need to search for the rest.

Behaviour must not change. The nested-if structure, the early return after the transaction list, and the point where a MissingFieldException fires after earlier fields are already written all stay as they are. No new test is strictly needed. Existing round-trip serialization tests with the flag set both true and false should pass unchanged and produce byte-identical output. A compile of the whole module confirms that no usage of the old name remains.